The crash report dialog's result has a field named for deleting files, but it actually means "send crash reports without asking from now on." The misleading name invites misuse and confusion. Rename it so the name matches its meaning, without changing behavior.

Today Outcome carries send, message and a boolean called deleteFiles. Its own Javadoc says deleteFiles means "send without asking from now on." In CrashReporter's worker task, when that flag is true, settings.setSendCrashReportsWithoutAsking(true) is called. So the name has nothing to do with deleting anything, and a reader could easily think the flag removes crash files. The fix is a plain rename to sendWithoutAsking: the field, the constructor parameter, the Javadoc and the read in the worker. Behavior stays the same.

Because Outcome is public with a public field and a public constructor, anything else that builds or reads it needs a check. That probably means the dialog code that constructs it. Since the constructor's arguments are positional, callers that pass values still compile. Only direct reads of the old field name would break. A test should confirm that an Outcome created with the third argument true still turns on setSendCrashReportsWithoutAsking, and that false leaves it unchanged.